The bookmark panes and rows type their callbacks as a handful of single-method interfaces: ActionHandler, OnClick, AnchorValue, BookmarkDeleteHandler and SuspendFunction2. Every caller has to wrap plain lambdas in those interface constructors just to pass a click or delete handler, and BookmarksScreen and BookmarkLambda store their callbacks under those names. I want these callbacks to be ordinary Kotlin function types, so that call sites pass lambdas or function references directly. The panes, row and list screen should behave exactly as they do now, with less wrapping noise and less confusion about what each callback type means.

Today BookmarkPanes.bookmarks takes onRetry as an ActionHandler and onBookmarkClick as an OnClick. It then re-wraps the click as an AnchorValue and builds a BookmarkDeleteHandler around viewModel.deleteBookmark before handing both to BookmarksScreen. The detail, entries and refresh functions take ActionHandler or OnClick as well. Inside entries, the lazy column gets an OnClick, each button gets an ActionHandler around onOpen, and the button body is a SuspendFunction2. None of this wrapping does anything except adapt one callback shape to another. The names are misleading too: nothing about a button body is a suspend function, and an AnchorValue is just a one-argument callback.

The cause is that the callee signatures, BookmarksScreen's constructor, BookmarkLambda, BookmarkRow.iconButton and Widgets.button, are typed with these bespoke interfaces. So I change the types at the bottom of the chain. BookmarksScreen then implements Function3 and stores Function1 and Function0 for onOpen, onDelete, onBack and snackbarHost. BookmarkLambda holds Function1 fields. BookmarkRow.render and iconButton take function types, and ListScreen.bookmarksContent takes () -> Any? and (Any?) -> Any? instead of its unclear yn0 and jo0 types. Once those accept function types, BookmarkPanes can pass onBookmarkClick straight through and write the delete handler as a plain lambda that casts to BookmarkItem.

I could add typealiases named after the old interfaces, or keep the interfaces and make them extend the kotlin function types. Either would leave the misleading names in place and keep two ways to express the same thing. Plain function types line up with what the Java side can see: Function0, Function1 and Function3 from kotlin.jvm.functions. The Java classes can call invoke on them without an adapter. I keep the return types as Any? rather than Unit, because the Java callers and the NavigateLambda and BookmarkLambda implementations return values through invoke. Narrowing to Unit could break those. The entries lambda's onOpen stays (T) -> Unit, since it is only called from our own lambda.

Some places need care. The scroll action cast in BookmarksScreen has to become a cast to Function1, and Defaults.withAction must accept that. That probably changes in a file I still need to check. NavigateLambda must now implement Function1, or the cast fails at runtime rather than at compile time. ActionDispatcher is still passed to iconButton, so it needs to be a () -> Any?, probably through Function0. Widgets.button, lazyColumn and items must accept the new shapes. The onBack slot in BookmarksScreen keeps receiving null from bookmarks, so the Java side still has to tolerate a null Function1 there. Any remaining users of the old interfaces need a search before they can go.

A test should check that clicking a bookmark in the bookmarks pane reaches the caller's onBookmarkClick with the same item. Delete should route to bookmarkViewModel.deleteBookmark with that BookmarkItem. The retry, refresh and back buttons should invoke their callbacks once each, and an entry button in entries should call onOpen with its entry. It should also confirm that the remembered scroll action is reused across recompositions when navigator is unchanged. That last check guards the Function1 cast.